In the live timing screen, when a category other than the first entry is selected and fresh results arrive, the list falls back to every rank and ignores the chosen category. Also, picking a category while the results have no ranks can crash. The selected category should stay applied across refreshes and be handled safely when ranks are missing.

When new result data comes in, the handler reads mResult and calls setAdapter(mResult.ranks). That puts the full, unfiltered rank list in place even if categoriesSpinner is set to a specific category. Filtering only happens in onItemSelected, which runs when the user changes the spinner, so after a refresh the list and the spinner no longer match. I plan to call onItemSelected again after setAdapter, using the spinner's current position, when mAdapter and categoriesSpinner exist and the position is above 0. Position 0 appears to be the unfiltered choice, and the full list is already showing in that case. Reusing the listener logic keeps the filtering in a single place.

There is a second problem. The category branch loops over mResult.ranks without a null check, so a result with no ranks crashes there. I will require mResult.ranks to be non-null before filtering. Tests should cover two cases: a refresh while a category is selected still shows only that category's ranks, and a result with null ranks does not throw.